In the sheet-selection adapter, the second tap that opens a highlighted sheet depends on a hard-coded green ARGB literal that has to match R.color.green. If the color resource changes, rows can no longer be opened. The check should follow the resource itself.

Right now the click handler in the SelectSheetActivity branch casts holder.layoutPart's background to ColorDrawable. It compares that color to the literal 0xff367524. A match means the row was already highlighted, so the handler calls closeMenuBottom and opens SheetInstructionsActivity. The comment itself warns that the literal must match R.color.green, which is the highlight set further down. Keeping the two values in sync by hand is fragile. If someone retunes the green in resources, the highlight still gets applied, the comparison never matches again, and every tap just re-highlights the row.

I'll compare against ContextCompat.getColor(context, R.color.green) so the check and the highlight use one source. That also drops the duplicate constant, and I'll reword the comment to match. The ColorDrawable cast stays as it is, so the background must still be a plain color. AdapterParts has the same green literal and AdapterContracts compares a gray one, so both get the same treatment. A test should check that a row whose background is set to R.color.green opens on the next tap, and that the check still holds after the resource value changes.